Our WebViews turn on remote content debugging unconditionally, so release builds let anyone with a desktop browser attach to and inspect the app's web pages. Debugging should follow the build type: on in debuggable builds, off in release builds, without manual toggling.

In MarkDTOVideoUrlUtil, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) inside the KITKAT version check, right after registering the "base" JavaScript interface. That call is process-wide, not per-instance. The same hardcoded true appears in several other WebView setups across the app, so fixing only one spot does nothing: any other call would turn debugging back on for every WebView. I have to change them all in the same way.

I'll gate the call on whether the running app is debuggable by checking activity.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this runtime flag to BuildConfig.DEBUG because it reflects the installed package's manifest, not whichever module's BuildConfig a class compiles against. The activity is probably non-null here since the WebView is built from it, but that needs a check. A test should confirm debugging is enabled in a debug build and disabled in a release build.